The native ad listener reports misleading analytics. When a native ad fails to load, the event is sent with status SUCCESS, so failures only show in the event name and message. Native impression revenue is sent under the "Banner" format label, so it gets counted as banner revenue. Both should report correctly: load failures as FAILURE, and native revenue as "Native". Dashboards and per-format revenue depend on this.

In NativeAdListener, onAdFailedToLoad calls manager.apiUtils.callImpressionRequestAPI with the "Native" format, the "onAdFailedToLoad" event name and the SDK's loadAdError.message. The status argument, though, is hard-coded to "SUCCESS". The paid-event handler passes valueMicros through as the amount, but it uses "Banner" as the format label. Anything that filters on status or groups by format gets these wrong. The existing comments even document the wrong behaviour. The fix is to pass "FAILURE" and "Native" in those two positions and rewrite the comments to match. I'm leaving the argument order and the valueMicros amount as they are.

The same reporting cleanup runs through the other listeners. The rewarded load failure moves to "onAdFailedToLoad" with FAILURE, and the banner revenue path now sends valueMicros instead of 0, so native stays consistent with them. The response id in the failure call still reads from manager.pendingNativeAd and may come out as the string "null"; I won't change that here. A test should capture the arguments to callImpressionRequestAPI and assert that a load failure sends "Native", "onAdFailedToLoad" and "FAILURE", and that a paid event sends "Native", "revenue", "SUCCESS" and the unchanged valueMicros.